The home grid adapter has a few readability problems. The doc comment about the dog-ear sits above the inflater and activity fields, so it seems to describe them and not the disableDogear flag it was written for. The transparent text background is a bare hex literal. getView ends with a redundant trailing comment. In onScroll, a variable named visibleLines actually holds the number of full rows above the first visible cell. These should be tidied without changing any behaviour.

This is a cleanup, and the rest of the project is being tidied the same way, for example by renaming the badly named Logging locals in the grid fragment. In this adapter, the Javadoc explaining that the dog-ear is hidden while disableDogear is true currently sits directly above the LayoutInflater and MainActivity fields. I move those two fields above the comment so it attaches to disableDogear. Field order has no effect on behaviour.

For the old theme, the text background gets 0x00000000. Color.TRANSPARENT is the same fully transparent value and says what it means, and Color is already used on the line above for WHITE. I drop the "end of getView" comment because it is redundant, even though the method is long.

In onScroll, the value computed as firstVisibleItem / gridview.getNumColumns() is the count of full rows above the first visible cell, which is exactly what the existing comment says. It is not a count of visible lines. I rename it to rowsAbove and leave the arithmetic alone. The result is still integer division, so with 3 columns and firstVisibleItem 6 it is 2, and Yvalue is still top minus itemHeight times that count before it goes to setTeaserYValue.

None of these edits changes runtime behaviour, so no new test is needed. If the teaser offset has a test, it should still pass unchanged: for a top of -50, an item height of 200 and two rows above, Yvalue is -450.